In ElementTerrain's freezing logic, the local flag that says whether a ground block can be frozen is named `frozen`, which reads as if the block were already frozen. The meaning should be clear so future edits to the cold-terrain rules don't misread the check. Behaviour must stay exactly the same.

In the method that picks a frozen replacement for a ground block, an early check returns null when the block is already as frozen as the current cold can make it, for example a snow block with cold below 9. Next comes a boolean that is true for stone, dirt, sand, gravel, clay, snow block, terracotta and farmland. If it is false the method returns null, and otherwise it goes on to the tiered results, starting with blue ice when cold is at least 11 and edge is below 0.35. That boolean is named `frozen`, but it means "this material can be frozen". Right after the "already frozen" return, the name reads like the opposite of what it tests.

I am renaming it to `freezable` and updating its one use in the guard. The set of materials and the order of the checks stay the same. I am not inverting the flag or splitting it into a helper, because a plain rename is the smallest clear fix. No behaviour changes, so existing tests for the freezing tiers should pass unchanged.